The test host script finds "the top activity whose latest permission request is still unanswered" twice, once to report the pending request and once to answer it. The two copies could drift, and a change to which request counts as pending would then have to be made in both places. The lists of seen and answered requests are typed as plain objects, which hides what they hold. The back-key handling sits inline in the action dispatcher and splits its decision across two places. Tidy this up without changing behaviour: same permission answers, same back-key targets.

Two methods walk the activity stack from the top down today. `permissionRequest` returns the first activity's last requested permission that is not in `permissionsAnswered`. `answerPermission` repeats the same loop and the same test, then records the request, grants if asked, prints the outcome and calls `onRequestPermissionsResult` on that activity. If nothing is pending it throws "no permission request to answer". The answer path needs the activity as well as the request, so it copied the loop instead of calling the helper, which only returns the request.

I'll pull the search into one method that returns the asking activity, or null, with the same top-first order and the same "not already answered" test. `permissionRequest` then becomes a thin wrapper that reads `getLastRequestedPermission` from that activity. `answerPermission` gets the activity, throws the same `IllegalStateException` with the same message when it is null, and otherwise runs its existing body unchanged. I could have returned a pair of activity and request instead. But the request is cheap to read back from the shadow, and returning the activity keeps the single source of truth simple. Reading it twice gives the same object because nothing in between touches the activity's requests.

`permissionRequestsSeen` and `permissionsAnswered` are `List<Object>`, yet only `ShadowActivity.PermissionsRequest` values go in. The `contains` checks use the request objects themselves. I'll type both lists as `ShadowActivity.PermissionsRequest` so the compiler enforces that. The change check near line 395 compares `request` with `permissionRequestsSeen.contains`, and that still works. I should still look over every `add` into these lists elsewhere in the file to confirm nothing else is stored there.

For the back key, the dispatcher calls `focusedWindow`. That returns the topmost root without `FLAG_NOT_FOCUSABLE`, or null. The dispatcher then sends down and up `KEYCODE_BACK` to that window if its type is above `TYPE_BASE_APPLICATION`, else to `top()`. I'll fold this into one method the dispatcher calls. It scans roots from the top. At the first focusable one it either dispatches to it and returns, if its type is above the base application type, or it stops scanning. In every other case it falls through to `top()`. The outcomes line up with today's. A null from the old lookup meant no focusable window and went to `top()`, and the new scan that finds none also falls through to `top()`. A focusable application window also went to `top()`, and the `break` keeps that rather than letting a lower dialog catch the key. That `break` is the edge that matters: without it, a focusable top activity window sitting above a dialog would change who gets the key. `focusedWindow` was static. The new method needs `top()`, so it is an instance method, and I need to check that nothing else used `focusedWindow`.

Nothing outside this file should need to change, since all of these are private members. The permission and back-key lines the script prints stay the same. So does the one-dialog-at-a-time behaviour, which follows from always answering the topmost unanswered request.

Tests should pin behaviour, not structure. If two activities in the stack each have an unanswered request, answering should go to the upper one first and then to the lower one. Answering with none pending should throw the same message. A granted request should leave the permission granted in the application shadow. For back, a dialog over an activity should get the key and close while the activity stays. With no dialog, back should reach the top activity. A non-focusable popup above a dialog should be skipped, so the dialog gets the key.